The dragon's render logic tracks its animation state with bare integers: 1, 2 and 4. A reader can't tell which state each number means without tracing other code. The status values should have readable names so the animation gating is easy to follow and harder to get wrong. Behaviour should not change.

In render, while alive, the dragon starts the "dragon|fly" loop when angle is between 0 and 120 inclusive and status is neither 2 nor 4. It then sets status to 2. Elsewhere in the same class, status is set to 1 near the end of a block that may play a one-shot fly animation when effected and drawing. Nothing local says what 1, 2 and 4 mean. I read them as idle, walk and attack, and other blocks probably assign them the same way. I want the names walk, attack and idle instead. They are probably shared constants defined outside this class, which I still need to confirm or add so the values stay exactly 1, 2 and 4.

This is purely a renaming. The conditions, the backCount-driven direction (-0.2f versus 0.2f) and the transitions stay the same. Every other literal assignment to status across the block classes should be updated too, so comparisons keep matching. A test should confirm that the fly loop still triggers only once per entry into the angle range, and that status ends up at the same numeric values as before.